Two problems show up when a house owner reviews door-key applications. First, the pending list shows the applicant's relationship as a raw code, for example "王五(2)", instead of a readable label such as "王五(家人)". Second, the per-house approval limit is only honoured by what the detail screen knew when it opened. If another applicant is approved for the house in the meantime, approving still succeeds and the limit is exceeded. The approval should be refused with "此房屋门卡已经超过授权上限!" and the screen should stay open. Reopening it should then show the limit as reached.

Today the owner's pending tab builds each row from the applicant's name and a relationship value. The test expects "王五(2)", so the row shows whatever code the backend stores. Approving from the detail screen relies on the "该房屋已授权 N 次，最多可授权 M 次" line and the enabled state of `btn_auth`. The existing test only covers the case where the house was already full before the screen opened. It sets `keyOf(applicant)` to status "1" and `authCount` to 1 up front. It then checks that the label reads 1 of 1, that the button is disabled, and that clicking gives the over-limit toast. That proves the screen reads the count once. It says nothing about a count that changes while the screen is open.

The cause of the second problem is that the limit is enforced only on the client, from a snapshot. Between opening the detail and pressing approve, another key for the same house can be approved. The approve request then goes through and the house ends up with more authorised keys than `authCount` allows. The real guard belongs with the approve call. The server should count the house's approved keys when the request arrives and reject it if the limit is reached. The screen should report that rejection with "此房屋门卡已经超过授权上限!" and not finish, so the owner sees why nothing happened. Re-reading the count on the client just before sending would still leave a window, so I don't rely on that. The disabled button stays as a convenience for the case that is already known.

For the relationship label, the pending row should map the stored code to its readable name, so that code 2 shows as "家人". That mapping probably already exists somewhere for the detail or apply screens, and I should check before adding another one. I also need to look at how the fake backend behind `BackendTest` handles the approve endpoint. It probably needs the same limit check and must return the error the app turns into that toast.

Edge cases matter here. A rejected approval must leave the second applicant's key at status "0". The detail activity must not close after the error, which is different from the success path where it finishes with "操作成功". When the house is under its limit, the earlier path must still work: that request succeeds with "操作成功" and moves the key to "2".

The test should pin down the race directly. Set `authCount` to 1 and open the second application while nothing is approved, and assert the label reads "该房屋已授权 0 次，最多可授权 1 次". Then mark the first applicant's key approved behind the screen's back and click approve. Wait for the over-limit toast, and assert the activity is not finishing and the second key is still "0". Finally, open a fresh `HouseAuthkeyMvpActivity` and the same application again. Assert it now reads 1 of 1 with `btn_auth` disabled. The pending-row assertion should expect "王五(家人)". While editing, I'll import `TextView` rather than spell out the fully qualified cast each time.